When the app starts with no stored API endpoint, the version check falls back to the internal (intranet) servers for both the main API and notifications. Users outside the internal network then cannot reach the backend. A fresh install should default to the external, publicly reachable endpoints.

In the version use case, when ApiModule.getENDPOINT() is empty, the code currently sets the main endpoint to getEndpointInterno() and the notify endpoint to getEndpoitNotifyInterno(). That is the first-run path, before any endpoint is stored, so every new installation starts on the internal hosts. The else-if branch compares the current endpoint against getENDPOINTCODE() and, when they differ, writes to the default SharedPreferences. That suggests getENDPOINTCODE() is the expected canonical endpoint, so the empty case should use it too.

I'll set the main endpoint from getENDPOINTCODE() and the notify endpoint from getEndpoitNotifyExterno(), so both move to the external side together. I am not adding a new preference or flag, because the empty-endpoint check is already the right place for the fix. As before, on a first run the else-if mismatch branch is skipped. A test should start with an empty endpoint and assert that both getters return the code/external values afterward, and that an endpoint that is already set stays unchanged.